Parameter checks in this codebase, including the lambda dispatchers here, go through an unclear helper, d3.j_2.e, and equality checks go through d3.j_2.a. The names hide what the calls do, which makes the code hard to read and review. The wanted outcome is that every such call site uses the standard Kotlin runtime intrinsics. Behaviour and the receiver names passed as messages stay exactly as they are.

In CardLayoutAction each switch branch casts `value` and then calls d3.j_2.e with the cast value and a label. The labels are "$this$drawWithCache" for the cache scope, "$this$layout" for the placement scope and "tab" for the Destination. The helper's name says nothing. From its use as the first statement on each incoming parameter, it is probably a not-null check. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, passing the same label strings, so any failure names the same parameter. I keep the fully qualified name, not an import, so that each site stays a one-token edit and matches the other files I'm touching.

This is not only about this class. The same helper appears in QuietChromeClient, AskSubmitAction, AiListBuilder, SpinnerDrawBehind, LaunchHandler, KeyboardActionHandler and the composable lambdas. The companion d3.j_2.a, used in the composer key comparisons, maps to Intrinsics.areEqual. I still need to check that both helpers really match the intrinsics' semantics before I switch them over, and to search for any leftover callers. Nothing else in the branches changes. A test should check that passing null fails, with the message naming the same parameter as before, and that non-null input behaves as it does now.